The constructor code in NotificationIncident is hard to follow because of its local names. The status cursor is called cursor2 and both station cursors are called dcur. A local int named station shadows the station field that holds the message's station text, and a comment has to warn readers about that. setResponding takes a parameter named v. I want these names to say what each value holds, and I want the shadowing gone. Behaviour must stay exactly the same: the same queries, the same fallbacks and the same fields set. Sibling classes are being tidied the same way.

In its context-dependent block, the constructor runs two queries. First it queries StatusList.STATUS_URI for the type "1" row matching departmentId. If that row exists, it reads permissions, sets stationLocation from lat and lng, and copies the same value into departmentLocation. Next it reads an int preference keyed "Department" plus departmentId, with a default of -1. A value below zero sends it to query Stations.STATION_URI for the department's row flagged dftstation "True". Any other value sends it to query for that station_id. Either query fills stationLocation, defaultStationName and stationId when a row is found. The status cursor is checked for null before use. The two station cursors are used without a null check.

The trouble is only in readability. cursor2 and dcur say nothing about which table they read. The local int station reuses the field name station, and the field holds the message's station text. So inside this block, a plain reference to station means the preference value and not the field. The current comment's first sentence exists only to point out that trap. Anyone who later edits this block and wants the field could silently get the int instead.

I will rename cursor2 to statusCursor, which matches what Incident is getting for its own status query. Both dcur variables become stationCursor. Each lives in its own branch, so the shared name does not clash. The int becomes savedStation, which says it is the user's stored choice and removes the shadowing. Once nothing shadows the field, the sentence about shadowing can leave the comment. The parts that describe the key format and the -1 default stay. One option was to keep station as the name and refer to the field as this.station, but that keeps the trap in place. Renaming the local removes it for good. For setResponding, I will name the parameter response and assign it to this.response. That mirrors the Responder constructor change and reads clearly, because the this prefix makes the target plain.

The edge cases are about keeping behaviour identical. String.valueOf must now take savedStation, or the selection argument changes meaning. Every getColumnIndex call has to move to the new cursor name, and no stray reference to the old names can remain, or the code will not compile. I am leaving the missing null checks on the station cursors as they are. Adding them would change behaviour, and this is a naming pass, not a place to slip in logic changes. The order of the assignments also matters. A station row found after the status row must still overwrite stationLocation, while departmentLocation keeps the status row's coordinates.

Nothing outside this file needs to change for these renames. Every renamed identifier is a local or a parameter, so no caller sees a different signature. setResponding keeps its String parameter and name, so callers are unaffected. Incident, Responder and HydrantData are getting parallel renames. The HydrantData field m becoming marker is public, so code that reads that field will need a look.

A test should check that behaviour is unchanged. With a status row and no saved preference, stationLocation should come from the flagged default station. departmentLocation should keep the status row's coordinates. defaultStationName and stationId should be filled. With a saved preference, the query should select that station_id. Another check should confirm that the station field still holds the message text after construction. Lastly, setResponding followed by getResponse should return the value passed in.